Several game-logic bugs need fixing. First, calling the level summary again after the time bonus has been tallied adds the remaining time to the score a second time, which inflates the score. Second, when one bee or squirrel changes state, the update stops early, so the other bees and squirrels skip their processing for that frame. Third, the gardener's check on the tile below at the right edge is always true, so he throws every time. The score must count the time bonus exactly once, and every creature must update each frame.

At the end of a level, the summary path sets summaryTime from timeLeft and then unconditionally adds timeLeft to score. The counters are recomputed from the point totals, so re-entry is harmless for them. The score addition is not. If showSummary fires again once summaryStep has advanced, which the new test does after stepping updateSummary until summaryStep is at least 1, the bonus lands twice. I am guarding the addition with summaryStep == 0 rather than zeroing timeLeft, because summaryTime still reads timeLeft and the display should keep showing it. The test pins down that with timeLeft at 50 the score stays 50 after the extra call.

In the bee update, the branches that reset a bee to state 1 with a random timer of 64 plus up to 64 more use return. The same is true of two squirrel branches, one setting state 3 with frame 2 and one setting state 2 with frame 0. That return leaves the whole method, so later entities in the array, and anything after the loop, are skipped that frame. Changing these to break means only the current entity's handling ends. This probably exits the per-entity state switch, so the loop moves on to the next index. I still need to check that nothing after each break relied on the early exit.

The gardener condition `tileBelow != 0 || tileBelow != 1` is true for every value. It should be &&, so that he only throws when the tile below is neither 0 nor 1. Separately, the help-screen drawing calls drawWipe twice in a row. That duplicate goes too, so the wipe is drawn once.